Several shared static fields and helper methods on the application class have names that say nothing true about what they hold. The field called selectedPrice actually stores the latitude, selectedPower the longitude and selectedDistance the location radius. The flag called loading is set when an app update is found, inBackground is set once a location arrives, and charging records whether the map has been located. This misleads anyone reading the popup, map or station-list code. Every such field and method should carry a name that matches its real meaning, with app behaviour unchanged.

The application class keeps process-wide state in public statics, and most names are unrelated to their use. MainPresenter writes the located lat/lng strings into selectedPrice and selectedPower and the radius into selectedDistance, and the station screens read them back as the "LATITUDE", "LONGITUDE" and "ACCRACY" extras. MainActivity sets loading when update info with a url and version comes back, and showAdvert and queryActivityPopup skip the popup while it is true. The location event handler sets inBackground. MapFragment sets charging, and the need-login callback clears it. DialogAppActivity sets loginPending when its notice dialog opens. isUserMarked and markUser read and write the per-user flag that stops the activity popup from showing twice.

I am renaming rather than restructuring, for example by grouping the location values into one holder object. The renaming keeps every call site a mechanical edit and leaves the atomic flags and the static initializer logic as they are. The new names are latitude, longitude, locationRadius, appUpdateFound, locationReady, mapLocated, noticeDialogShown, hasSeenActivityPopup and markActivityPopupSeen. The tricky part is the city pair. cityName currently holds the district-or-city display name, and address holds location.getCity(). I want addressName to hold the display value and cityName to hold the real city. So MapFragment's title has to read addressName to keep showing the same text. Any other reader of cityName would silently start getting the plain city instead, so every remaining use across the project still needs a look before I rename it.

All writers and readers have to move together. That includes MainPresenter, MainActivity, MapFragment, CollectionListActivity, DialogAppActivity, MyProductPresenter (which passes longitude before latitude, an order I keep) and MyProductFragment. A test should confirm that the popup is still suppressed once it has been seen or an update has been found, and still waits for the first location. It should also confirm that the station intents carry the same coordinate values, and that the map title still shows the district when one is available.